After a rotation, or any other recreation of the main screen, the customers tab comes back with empty or broken pages. The new, focus and contacts lists are missing, or they sit on the wrong fragment. Reopening the tab after recreation should show its three lists again, with their data, the same as on first launch.

Today CustomerFragment builds its three page fragments every time its view is created. It appends CustomerNewTapFragment, CustomerFocusTapFragment and CustomerContactTapFragment to `fragments` and hands them to CustomerPagerAdapter using the activity's support fragment manager. When the view is rebuilt on a kept fragment, `fragments` probably grows past three. The pages also belong to the activity's manager, so after recreation the restored page fragments and the ones the pager creates fall out of step, and the tab shows nothing useful. The pages belong to this fragment, so getChildFragmentManager is the right owner, and the list should be filled only when it is empty. Without that guard the kept screen's adapter would report more than three pages.

The offscreen limit of 3 stays as it is. DiscoverFragment has the same pattern and needs the same treatment. Tests that look up page fragments through the activity's manager must switch to the child manager. A test should recreate the activity and check that the kept screen's pager still has 3 pages. It should also check that the new-customers list shows its rows again after the tab is clicked.